The SDK's main entry class no longer matches the internal package it builds on. Initialization still wires up the old device-state checker, broadcast helper and location-update notifier, and the debug-option setter writes to a map field the options holder no longer exposes, so the class does not compile. I want initialization to build the location manager from the current internal pieces, with the same validation rules in the same order, and I want `setDebugOption(key, value)` to keep its public signature and behaviour. Without this the SDK cannot be built or started.

Right now initialization creates a `DeviceStateChecker` from the context, a `BroadcastHelper` that gets the context and a `LocalBroadcastManager`, and a `LocationUpdateNotifier` that wraps that helper. The checker and the notifier then go into the `InternalLocationManager` constructor together with the event bus, the cache manager and the rule validator. `setDebugOption` puts the pair into `ServiceLocator.options.values`. The internal package has been reorganized around these call sites, which leaves the entry class pointing at types and a field that have been replaced.

The replacements already exist in the internal package. `SensorController` takes over device and sensor state. `LegacyPositioningHelper` holds what the global, outdoor location task needs: the context, the local broadcaster, a positioning manager and a pose receiver. `ScheduledTask` is the runnable-based notifier built on top of that helper. The options holder now keeps its map under `options`. Since neighbouring internals such as `BatterySaverRunnable` and `CalibrationService` are moving to the same structure, I want the smallest swap here: change the types and the imports, and keep the construction steps.

I'll keep the local variable names `deviceStateChecker`, `broadcastHelper` and `updateNotifier` even though the types change. That keeps the wiring easy to compare with what it was, and it leaves the comment about rule order accurate. The validator rules stay in the listed order (configuration, Bluetooth permission, location permission, then sensors), and the sensor rule now gets the `SensorController` instance. I could go further and move this wiring into `ServiceLocator` or a factory, but that would touch more than this problem needs.

One thing to watch is that `LegacyPositioningHelper` has `positioningManager` and `poseReceiver` fields, and this initialization does not set them. Only `context` and `localBroadcaster` get values here, just as before. The task probably fills the other two when it starts outdoor positioning, but I still need to check that nothing reads them before they are assigned. Otherwise stopping the task could hit null. I also need to confirm that the `InternalLocationManager` constructor now takes a `ScheduledTask` and a `SensorController` in those argument positions, and that the rule classes accept the new checker type.

Besides the imports, the unused `BroadcastHelper`, `DeviceStateChecker` and `LocationUpdateNotifier` imports have to go, and the three new types have to be imported. The public surface does not change. `setDebugOption` keeps its signature and only the backing field it writes to is different, so apps that call it need no changes.

A test should initialize the SDK against a test context and check three things: that `ServiceLocator.locationManager` is non-null, that the validator contains the four rules in the stated order, and that a call to `setDebugOption("k", "v")` makes `ServiceLocator.options.options` hold that entry. A second test worth having starts and then stops global location without setting the helper's pose receiver. That would show whether the two unset helper fields are safe at that point.